When the encoder is fed a frame from the sample buffer, the diagnostic log line reports the wrong presentation time. It prints a timestamp that doesn't belong to the frame being queued. That makes encoder timing traces misleading when debugging transcoding. The log should show the queued frame's actual time.

In CodecTrack, the encoder-feeding path reads a frame from sampleBuffer into inputBuffer and gets back storedBufferInfo. It then queues that frame with storedBufferInfo.size, storedBufferInfo.presentationTimeUs and storedBufferInfo.flags. The Diagnostics.logEvent call just before the queue already takes its size from storedBufferInfo, but it takes its time from bufferInfo.presentationTimeUs. bufferInfo is a different object, probably the decoder's or the track's shared info. So the logged time can belong to some other frame and disagree with what actually reaches queueInputBuffer.

The fix is to log storedBufferInfo.presentationTimeUs, so the message matches the arguments passed to the encoder. I am not touching bufferInfo itself, because other code probably relies on it. The null branch, when no stored frame is available, stays as it is. Encoder behaviour does not change. A test could capture the logged event for a buffered frame and assert that the time equals the presentationTimeUs passed to queueInputBuffer.